Several fragments use lambda parameter names like `device1`, `devices1` and `successed` that say nothing about what the value is. In the infrared controller list especially, `device` and `device1` sit side by side and are easy to confuse. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `onDeviceClick`, the callback passed to `viewModel.convertToDevice` receives the converted device as `device1`. It then uses `device1` in `viewModel.setDevice` and in `action.setDevice` for the normal-detail navigation. Meanwhile the outer `device` is still in scope and supplies `type`. With two such similar names, a later edit could easily pass the unconverted `device` where the converted one is meant. Naming the parameter `convertedDevice` makes the difference plain. The 70002 branch and the 70001/70003/70004/85 branch stay exactly as they are, and `type` still comes from the original `device`.

This is a rename across the project, not a refactor. `DeviceManageFragment` gets `loadedDevices` and `storedDevices`, because `devices` is already a field there, and `RoomAssignFragment` gets `success`. Every use inside each lambda has to be renamed, and no new name may shadow a field or local. There is no logic to pin down with a new test. Existing navigation and list behaviour should compile and act the same.